The click listener that handles the search-history delete button, the "no" choice on the new-guide location screen, and a generic guarded click no longer matches the APIs of the classes it calls into. The tap-debounce helper, the activities' source and from values, the city locator entry point and the permission launcher type have all been reworked, and sibling listeners already use the new forms. This listener needs to follow them so the project builds again. Every behaviour must stay exactly as it is: the tap guards, the conditional event logging and the permission request flow.

Today the listener switches on a case value. In the search case it ignores rapid repeat taps. Otherwise it launches a coroutine to clear history on the view model, and it logs "Home_Search_Delete_Click" to both trackers only when the search activity's fromType equals 1. In the location-guide case it tracks "Location_No_Click" with the activity's source and checks the coarse location permission. If the permission is granted it locates the city. If not, it tracks "LocationpermissionsDialoge_Show" and requests ACCESS_COARSE_LOCATION through the activity's launcher field, but only when that launcher is not null. A third case calls onClickListener.c() behind the same fast-tap guard.

What breaks is the surface around it. The debounce helper on NewsViewUtils is now isRapidRepeatTap. The search activity exposes from instead of fromType. The location activity exposes its source and launcher through getters, as the other listeners now do with getSource() and getFrom(). City location has moved to CityLocator.LocationStore.locateCity, which the permission-result handler already uses. The launcher is typed as the public ActivityResultLauncher with launch(). The old ActivityResultRegistry.a type and its method a were unclear names anyway. The androidx launcher API says what it does.

I could add aliases on the collaborators so this file keeps compiling. That would leave two names for each concept, and the rest of the code has already settled on one. So I update the call sites here instead. I read through getters rather than widening fields back to public, because the activities are probably Kotlin classes whose properties compile to getters. The one exception is searchActivity.from, which I still read as a field. I need to confirm it is exposed as a field, for example through a JvmField, or else switch to its getter. Likewise, NewsViewUtils.isRapidRepeatTap is called statically here and in AutoStartClickListener, while NewsObserver goes through NewsViewUtils.INSTANCE for showIconToast. I should check that the debounce method really is static. I also need to check that calling locateCity directly on CityLocator.LocationStore resolves, since TaskWrapper treats LocationStore as a value.

The edge cases must keep their current behaviour. A null launcher still returns without requesting anything, after the dialog-show event has been logged. The event guard compares from to 1 exactly as fromType was compared before. The TextUtils.isEmpty check on the constant string stays as it is. The permission string passed to launch is unchanged, and the granted path still returns right after locating the city without touching the launcher.

Tests should cover several things. A burst of taps on the delete button clears history once. The delete event is logged only when from is 1. On the location screen, a granted permission calls locateCity and never launches. A denied permission logs the dialog-show event with the source and launches with "android.permission.ACCESS_COARSE_LOCATION". A null launcher does not throw. The generic case calls c() once per burst.